SessionCartCountAction and its sibling UI action classes still implement the Kotlin stdlib function interfaces and return the Kotlin Unit instance. The rest of the app's UI layer expects the project's own no-argument callback type and unit value. Until they match, these actions cannot be passed where callbacks are consumed.

Today SessionCartCountAction implements kotlin.jvm.functions.Function0. Its invoke branches on kind. For kind 0 it refreshes the cart count when allowed. For any other kind it returns whatever SessionsViewModel2.onSessionsReload(viewModel) gives back. The fallthrough path returns kotlin.Unit.INSTANCE. The callers across the UI are moving to the project's own callback types: an.a_2 for no-argument callbacks, an.c_2 for one-argument ones, and an.e for two-argument ones, with mm.v0_2 as the unit value. So this class has to switch its interface to an.a_2 and return v0_2.INSTANCE. Otherwise it no longer fits fields like onClick or onRetry that now expect an.a_2.

I am only changing the imports, the implemented interface and the unit return value. The branching logic stays as it is. One thing still needs a look: whether onSessionsReload itself returns the new unit type, since its result is passed straight through. The sibling actions in cart and appointments get the same treatment. A test should check that invoking each kind calls the right view model method and returns v0_2.INSTANCE.